The block-processing step produces a wrong codeword sequence for our matrix content. It assumes each block still needs error-correction words computed and appended. It also spreads the data words across blocks rank by rank instead of keeping each block's words together. The blocks that arrive here already carry their error-correction words. What is needed is for each block to be checked and corrected against those words. The corrected data words of all blocks should then be joined one block after another, in block order. Otherwise the downstream sequence is scrambled and blocks with damaged words stay unrepaired.

Right now QrMatrixEncoder holds a ReedSolomonEncoder over GenericGf.MATRIX_FIELD. In appendErrorCorrection it copies the bytes into an int array and calls rsEncoder.encode with length - numDataBytes as the count of error-correction words, so those trailing words are filled in place. Then the loop over dataBlocks writes word i of block j to dataChunks[i * dataBlocks.length + j] and bumps j once per block. That is a rank-by-rank interleave. Words of the same rank sit side by side, block 0 first.

Both steps assume the wrong direction. Each block already contains its error-correction words, so I want them used to repair the block rather than recomputed. Swapping the encoder for a ReedSolomonDecoder over the same field and calling decode with the same error-correction count does that in place. For the layout I want plain concatenation: j becomes a running write position, advanced on every word, so each block's data words follow the previous block's. The old formula also quietly assumes every block has the same numData. With blocks of differing data lengths, the stride i * blockCount + j can leave gaps near the end, and the sequential write avoids that. I still need to confirm that totalCapacity is the sum of numData across blocks, so the running index ends exactly at the array length.

Decoding can fail where encoding could not. A block with more damaged words than the error-correction count can fix makes decode throw ReedSolomonException. The existing catch already handles that exception type. Since appendErrorCorrection declares QrWriterException, it probably rethrows as that, but I should check that the message still reads sensibly for a correction failure. The class comment, the method comment, the loop comment and the int[] note all name the encoder or interleaving and should say decoder and block order instead. The name appendErrorCorrection no longer describes the work either, and I should look at who calls it before deciding whether to rename it.

A test should feed several blocks, ideally of unequal data lengths, and assert that the output is block 0's data words followed by block 1's, and so on. A second case should damage a word inside one block's data and check that the output holds the repaired value. A third should damage more words than the error-correction count can fix and expect the exception to surface.